The frame chooser screen has rows for only some of the collage editors. Layouts that belong to Photokinldecollage12 and Photokinldecollage19 cannot be picked from it. They should appear as their own scrolling rows, and tapping a frame should open the matching editor with that frame.

Photokinldecollage23 currently fills its screen row by row. Each call asks for a new horizontally scrolling row from addRow() and passes a populate helper a callback that runs openEditor with a specific editor class and the tapped frameId. Rows exist for ShapeGridTwo (going to Photokinldecollage6), ShapeBarBuilder (Photokinldecollage26) and ShapeBarBuilder2 (Photokinldecollage32). The editors Photokinldecollage12 and Photokinldecollage19 now have layout tables: ShapeIdsOne, shown by ShapeGridOne, and IconIdTable, shown by FrameIconBar. Nothing on this screen leads to them yet.

I'll follow the existing pattern and add two more rows rather than build a separate chooser. ShapeGridOne.populateGrid will map to Photokinldecollage12, and FrameIconBar.populate will map to Photokinldecollage19, each with its own addRow(). This file also needs the two imports. Both editors key their layout on the frame id, so I should check how openEditor passes it along. IconIdTable.getShapes returns null for an id it doesn't know. A test should tap a frame in each new row and confirm the right editor opens with that id.